On the punch ranking list, a refresh that comes back with no data leaves the old entries on screen, and the list never signals that nothing more is coming. An empty result on the first page should clear the list, and any empty result should show the "no more" state.

The method that handles a loaded page only acts when the result has data. It then sets or appends items and chooses between more-loading and showNoMore(). When the result is empty, there is no else branch, so nothing happens. After a pull-to-refresh, or a page-one reload that returns nothing, the adapter keeps the previous ranking rows. The refresh view is also never told there is nothing more, so it can stay in a loading or load-more state.

I will add an else branch. When page == 1, it resets the adapter by calling setData on the BaseAdapter<PunchRankBean> held by mRecyclerView with a fresh ArrayList. That needs the java.util.ArrayList import. On any page it calls mRefreshRecyclerView.showNoMore(). I create an empty list rather than passing null, because it is unclear whether setData tolerates null. A test should check two things. First, an empty page-one response clears existing rows and shows no-more. Second, an empty later-page response keeps the rows and shows no-more.